The data access classes for user words (and their sibling DAO implementations) call the Room persistence library through single-letter methods such as `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. It is unclear what these names mean, and they do not match the method names Room actually declares. This makes the transaction and statement handling very hard to review, and the code does not line up with the library it is built against. The DAOs should use Room's own named API throughout, with no change in SQL, bindings or behaviour.

Each DAO method in this class follows the same pattern. The constructor builds an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` and four `SharedSQLiteStatement` instances, and each one overrides `a()` to return its SQL string. `insert` and `update` call `db.f()` before the try block, call the adapter in the middle, and call `db.h()` at the end of the try and `db.g()` in the finally. The four write methods (`replaceUid`, `deleteDuplicates`, `deleteByUid`, `markStatusByUid`) get a statement with `c()`, bind arguments, run it with `a()`, and hand it back with `release(_stmt)` after the transaction ends. The query methods close the cursor and then call `_statement.b()`. The update path already calls `handleMultiple` by its real name, so only some of the calls are unreadable.

The meaning of each short name can be read from where it sits, not from the name itself. `f()` comes right before the try, `h()` is the last step inside it, and `g()` is in the finally, so they are begin, mark-successful and end of a transaction. The overridden `a()` returns the SQL text, which is Room's `createQuery()`. `c()` hands out a statement that is later released, which is `acquire()`. On the `SupportSQLiteStatement`, `a()` runs an UPDATE or DELETE, so it maps to `executeUpdateDelete()`. The trailing `b()` on a query is `release()`. Today none of this can be checked against the library, and the overrides only work if they match the abstract methods Room declares.

I am renaming in place rather than adding wrapper or alias methods. Aliases would keep both vocabularies alive and still leave the overrides tied to names Room does not declare. The sibling DAOs are being moved the same way at the same time: `UserDictDaoImpl` gets the same renames, and `BookMarkDaoImpl` and `DictDaoImpl` move their imports to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and their `bind` overrides to `bindLong`, `bindString` and `bindNull`. This class's imports and `bind` bodies probably need the same look, since only the call sites here are certain.

Nothing about behaviour should move. The SQL strings, the `nullif(?, 0)` id handling, the argument indexes and the null checks before `bindString` all stay as they are. The order in the finally blocks is kept: the transaction ends first, then the shared statement is released, so a throw from the bind or execute step still returns the statement. `executeUpdateDelete()` returns a row count that these void methods ignore, just as they ignore the result of `a()` today. `update` still adds `handleMultiple` into `_total` and returns it from inside the try.

I also need to be sure I map each short name by its role, and not assume one letter always means the same thing. `a()` means `createQuery` on the adapters and shared statements, `insert` on the insertion adapter, and `executeUpdateDelete` on the statement. A rename done by blind search-and-replace would break this, so each site gets its own name from the type it is called on.

The first thing a test should show is that the module compiles against the Room artifacts. After that, run the DAOs against an in-memory database:
- Inserting an entity with id 0 gets an id assigned by SQLite.
- `update` with an unknown id returns 0 and changes nothing.
- `replaceUid` moves the rows to the new uid.
- `markStatusByUid` sets status 2 and the ctime for every row of that uid, and the ordered reads then stop returning them.
- `deleteDuplicates` removes only the duplicated `origin_id` rows of `desUid`.

A failing bind inside a write method should leave the table unchanged, and the shared statement should still be usable on the next call.